The home shortcut drop target in the drag bar reacts to the wrong drag events. When a dragged item merely passes over the target, its action fires: remove, uninstall, rename or keep. The hover highlight restarts on every movement. Leaving the target does not cancel the delayed create-folder action, which only stops on release. The class also no longer matches the drag interfaces the rest of the launcher now uses, such as those `DropTargetBar` implements. Hover should show feedback, leaving should undo it, and only a real release should act.

Right now the four drop-target callbacks in `HomeShortcutDropTarget` are wired one step out of place. `onDragOver` sets `hovered`, resets the open folder's drag state, starts the highlight transition and schedules the 800 ms create-folder runnable. Since over-events repeat while the pointer moves, all of that probably repeats too. `onDrop` clears `hovered`, drops the pending item and cancels the runnable, which is exit cleanup. `onDragEnter` sets `deleteAfterDrop` from `dropMode`, calls `dropTargetBar.onDropStarted()` and queues `deleteDroppedItem`, so the destructive work runs the moment an item enters. `onDragExit` does nothing beyond the superclass.

The fix is to move each body to the callback it belongs to. Entry work goes in `onDragEnter`: hovered flag, folder reset, transition, scheduling the 800 ms runnable. Cleanup goes in `onDragExit`. The flag setting and the end-of-animation action go in `onDrop`. `onDragOver` just defers to super. The comment about cancelling the folder timer should name `onDragExit`. I could have fixed this by guarding the old `onDragEnter` with a "released" check instead. That would still leave exit cleanup running only on release, so a drag that leaves without dropping would still fire the timer. Matching names to behaviour is the only version that is right for all three cases, and `DeleteDropTarget` is getting the same treatment, so the two targets stay alike.

The class also has to line up with the drag types used elsewhere. `DropTargetBar` implements `DragSourceListener` and its completion hook is `onDropCompleted(DragViewListener, Object)`. So the cast in `attachToLauncher` and the signature of our `onDropCompleted` change to match. The early-return check becomes `CellInfo2` in place of `UnremovableItemInfo`, the same case the bar skips. Inside `deleteDroppedItem`, the workspace gadget test becomes `IntentBackedItem`. The widget host comes from `getCmaWidgetHelper()` as a `CmaAppWidgetHost`. `onDropStarted()` on the bar becomes `suppressHide()`. All of these are names the surrounding code probably uses now, and each one still needs a look when I build.

The end-of-drop work goes through `ShortcutDropTask`. It ends the drag and switches on `dropMode`, and for 1002 it now calls `target.deleteDroppedItem(info)`. That means `deleteDroppedItem` must become package-private. The two anonymous widget-id threads become named thread classes that take the target, host and info. The delayed runnable keeps its check on `pendingDragItem.cancelled` and a live launcher. After that it hands off to a drop-complete task instead of calling `makeFolder` on the drag view, so a long hover counts as a drop here. What that task does in each mode still needs checking.

The bar needs a way to bring a hidden target back, so I am adding `show(animate)` as the counterpart of `hideIfShown`. It re-registers the target with the drag controller only if it is not already `accepting`, makes it visible and fades it in when asked. That check matters: showing twice must not add the drop target twice. A small static `updateHoverState` sets `hovered` and the label's hover colour, and `hovered` loses its `private`.

A test should drag an item into the target and out again without releasing, in each mode. Nothing should be deleted, uninstalled or renamed, and the 800 ms runnable must not fire. Releasing inside must set `deleteAfterDrop` as the mode requires, with uninstall and remove deleting and the others keeping. Hovering in mode 1004 past the delay should complete the drop. Releasing before the delay should cancel the runnable. `onDropCompleted` must leave the state alone for all-apps and `CellInfo2` items. Calling `show` twice must register the target only once.